The home screen's view model is hard to read because many calls spell out full package paths inline: the device capability checks, the playback error values, watch-presence updates, the coroutine delay and timeout helpers, the startup-screen setting and UUID creation. These long names clutter the 4K-blocking, playback-error and startup-restore logic. Related helper classes also spell out function types in a verbose way. The code should read with plain short names throughout. Behavior must not change at all: the same resolution blocking, error reporting, EPG timing, last-channel restore and bouquet creation as today.

Today the view model mixes imported short names with inline fully qualified references. The video-size listener checks `com.bravebex.livepro.device.DeviceCapabilities.shouldBlock4k(size.height)`, sets `com.bravebex.livepro.ui.components.PlaybackError.TOO_HIGH_RES`, and calls `com.bravebex.livepro.network.WatchPresence.stopped()`. The error listener repeats the same pattern with `supports4k()`. The EPG warm-up calls `kotlinx.coroutines.delay(4_000)` and `kotlinx.coroutines.withTimeoutOrNull(360_000L)`. The startup coroutine compares against `com.bravebex.livepro.data.StartupScreen.LAST_CHANNEL`. `createBouquet` calls `java.util.UUID.randomUUID()`. The `_playbackError` and `playbackError` declarations carry the full PlaybackError path too. None of this is wrong, but the noise hides the control flow in the exact places where it matters most, such as the ordering of cancel, set error and stop in the 4K block.

This is purely a matter of how names resolve, so the fix is to add imports and use short names. I'm adding imports for `DeviceCapabilities`, `withTimeoutOrNull` and `StartupScreen`. For `PlaybackError`, `WatchPresence`, `delay` and `UUID` I still need to check the existing import block. If any of them is missing it needs an import too, or the file won't compile. I'm leaving `androidx.media3.common.PlaybackException.ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES` qualified for now. It appears once, and the task is about the project's own types and the coroutine helpers. I could also collapse it later.

The real risk with this kind of cleanup is silent rebinding. Before relying on a short name, I have to confirm it resolves to the same symbol as the qualified form. `PlaybackError` must be the one in `ui.components`, not some other type of that name that is imported or sits in the same package. `delay` must be the kotlinx.coroutines one and not a member or local helper with a compatible signature. `UUID` must be `java.util.UUID`. `withTimeoutOrNull` inside `runCatching` needs to stay the suspending kotlinx version so the 6-minute cap on `EpgStatusAwaiter.await()` behaves the same. A wrong binding could still compile, so I'll check each one by navigating from the call site rather than trusting the name.

A companion helper gets the same treatment. `OpenEpgDetailRef` currently implements `kotlin.jvm.functions.Function2<Channel, EpgProgram, kotlin.Unit>`. Writing it as `(Channel, EpgProgram) -> Unit` names the same interface, so `invoke` still overrides correctly and still forwards to `openEpgDetail` in the same argument order. Other files probably have similar qualified references and get cleaned up alongside. Any of them that I touch needs the same resolution check.

None of the logic moves. The 4K block still requires `size.height > 0` and no existing error, and it still cancels the watchdog and reconnect jobs and stops the player. The decoding-exceeds-capabilities branch still applies only when `supports4k()` is false, and otherwise it falls to `onLiveFailed()`. The EPG wait is still 4 seconds, then the 360 000 ms cap with exceptions swallowed. The startup restore still returns early for any mode other than LAST_CHANNEL. I need to keep every one of those conditions exactly as it is.

For verification, a clean compile is the main signal. Existing tests around this view model should still pass unchanged. If coverage is thin, the useful tests are these. A video size whose height makes `shouldBlock4k` true should produce `TOO_HIGH_RES` exactly once and stop the player. The capabilities-exceeded error on a device without 4K support should set `TOO_HIGH_RES` rather than reconnecting. A non-LAST_CHANNEL startup setting should never restore a channel. `createBouquet` should return a fresh unique id and fall back to the default title for a blank name.